The lazy-row chip list builds its item and "add" chip content with ComposableLambda, but the rest of the project is moving to a different composable-lambda runtime. The row's content wrappers should use the same lambda type as the runtime now expects, so the chip row keeps composing and restarting consistently.

Right now, case 3 of ComposeLambda's switch wraps TargetChipContent in a ComposableLambda with key 802480018 and passes it into the ItemInterval. It also wraps AddChipContent with key 1757451357 for the fixed "add" item. Other files are moving off the compose package: Composer now comes from runtime, and ThemeDefaults casts content to lambdas.ContentLambda. So the wrapper type these items hand over probably has to be the runtime's restartable lambda class, which here is h1.i_2. That name is unclear, but it is what the surrounding code expects.

I will keep both constructor argument sets unchanged: the content object, the tracked flag true, and the same numeric keys. That way group identity and recomposition keys do not shift. The interval setup, keySelector, ItemTypeLambda and the "add" key all stay the same. I still need to check that ItemInterval and LazyRowItems.addItem accept h1.i_2 and that the other cases in this switch get the same change. A test should confirm the list chips and the trailing "add" chip render, in order and under stable keys, after recomposition.